The repository implementations in the network layer are inconsistent. Some are public while others are internal, and each calls the request executor and the services with its own set of parameter names. We want every repository implementation kept module-private and the calls written against one uniform naming, so the data layer reads the same throughout and compiles against the harmonised executor and service signatures.

Today VerifyConsumerContactItemAndAddProxyRepositoryImpl is a public class. It calls mkaRequestExecutor.withExpectedResponseCodes with expectedResponseCodes = listOf(201), then doRequest with apiOperation. It passes the service a payloadDto built as MkaPayloadDto(data = ...). Sibling repositories use still other names, such as serviceCall/transformation, apiCall/successFunction and parameter/mapping. The executor and the payload DTO are being settled on codes, request, mapper and payload, so every call site has to follow. Named arguments break as soon as the parameter names change. Going positional would hide the churn, but it would lose readability, so I keep named arguments and switch to the new names.

In this file I make the class internal, which probably works because it is only wired inside the module's DI, though that needs a look. I rename the executor arguments to codes and request, and the payload argument to payload. I also pass the service argument as request, which only compiles if VerifyConsumerContactItemAndAddProxyService's parameter is renamed to match. Behaviour should stay identical: only 201 counts as success. A test should pin down that a 201 yields success and that any other code fails.